The approvals type grid in NewApproveFragment no longer builds against the updated shared base library and the bean classes it uses. The cancel-tag setup, the result callback for the approval-type query, the item click listener and the enabled-type filter all use the library's older forms. I want the fragment to compile again and behave exactly as before. Each tile should still open its approval screen, only enabled types should appear, the refresh spinner should clear when a request ends, and both dividers should keep their rounded-up 1dp width.

Today the fragment holds a `LiveDataListener<List<ApproveTypeBean>>` and builds it from an anonymous `LiveDataListenerCallback` subclass. The subclass is built with a constructor call. The click listener is the raw `SimpleRvAdapter.OnItemClickListener` with an `Any?` item, which is cast to `ApproveTypeBean` and dispatched on `itemType`. The cancel tag is set with an untyped `setRequestCancelTag`. The divider width comes from `BigDecimal(...).setScale(0, ROUND_UP).intValue()`. The success path filters on `isEnable() == "1"`.

The base library has moved on. `OnItemClickListener` now takes a type parameter. `LiveDataListenerCallback` is now implemented without a constructor call. `setRequestCancelTag` needs its type argument spelled out. The query result is now typed as `MutableList`. `ApproveTypeBean` probably exposes `isEnable` as a property rather than a method. A newer Kotlin compiler probably also rejects `intValue()` on `BigDecimal` in favour of `toInt()`. None of this changes behaviour, but each one stops the file from compiling.

I'll follow the forms the sibling screens are being moved to. MyApproveFragment uses `LiveDataListener<MutableList<ApproveStateBean>>`, a typed `OnItemClickListener<ApproveStateBean>` and `.toInt()`. ApproveSearchActivity uses `setRequestCancelTag<ApproveModel>(...)`. So I'll switch `queryAction` to `MutableList<ApproveTypeBean>` and type the click listener on `ApproveTypeBean`. I'll drop the parentheses from the callback and pass `ApproveModel` explicitly. I'd rather give the real type argument than keep `Any` with casts, because the adapter only holds approval types. The existing `item as ApproveTypeBean` inside `onClick` becomes redundant, but I'll leave it alone in this pass. I won't switch to `registerViewModel` here either, even though MyApproveFragment uses it. That would change how the model is obtained, which is more than the compile fix needs.

The edge cases should stay as they are. A null result skips `replaceAllData` and leaves the current tiles in place. An empty or fully disabled result still clears the grid. `isRefreshing` is reset before filtering, so the spinner clears on success. An `itemType` outside the handled range still does nothing. Both dividers keep the density-times-one width rounded up, for example 3 px at density 2.75 and 2 px at 1.5.

The other screens that use these library types need the same treatment, and the detail activities now take a bean type parameter. A test should pin down a few things. Only `isEnable == "1"` entries are shown. A null response leaves the adapter untouched. Tapping a tile still routes by `itemType`. The divider size is unchanged for fractional densities.